The UI tests repeat the same helpers in several classes. Each class has its own way to read the route on top of the navigator, to start another MainActivity and wait for its renderer, to read the last loaded web page, and to get at the engine's simulation. The copies have already drifted apart. NewsTest's starter never notices a failed load, so it waits out the full timeout. NotificationsTest's top lookup breaks when no route is open. These helpers should be shared by all tests and behave the same way everywhere.

In NewsTest, a private top helper returns null when the navigator has no routes, and a private start helper builds a MainActivity with Robolectric and waits only for rendererReady to become true. AppTest's startApp does the same build, but its wait also ends when the status reporter shows LOADING_FAILURE or EXTERNAL_LOADING_FAILURE. NewsTest's copy leaves that check out, so a second activity whose load fails would just hang until waitUntil gives up. NotificationsTest has a top with no empty check. HelpTest has a private webPage, and EclipseFinderTest reaches through activity.getAppCore().getSimulation() every time.

I'll move activity startup into a protected static launch in AppTest, and startApp will call it too. That means failed has to take the activity as a parameter instead of reading the field, and become static. The screen-level lookups belong in ScreenViews next to webView and alert: top returns null on an empty route list, and webPage moves over from HelpTest. AppTest gets a simulation() accessor, and ScreenViews gets a distance helper for observers. In NewsTest I delete top and start and call ScreenViews.top and launch. The Robolectric import is no longer needed there.

Behaviour should stay the same apart from the added failure check in NewsTest's launches. assertNull(ScreenViews.top(again)) still depends on top returning null for an empty navigator. The other callers also need updating: AppStart, HelpTest, NotificationsTest and EclipseFinderTest. Any other test class with its own copy of these helpers still needs a look.